When a request fails to connect, the task should not crash, and its watcher should be told about the failure so callers can react without waiting on the task's return value. Long responses should also come back whole instead of being cut short.

When fetching fails with an IOException, the catch block in HttpRequestTask calls url.equals on the main API address to decide whether to bump the "failreq" counter in FailureTimerManager. But url stays null when a single-URL fetch fails, so that path throws a NullPointerException instead of returning "URL CONNECT ERROR". I will turn the comparison around so the constant calls equals(url). That handles null without adding a separate null check. A short comment will explain why url can be null. The block also never tells the watcher about the failure. Callers only learn of it by blocking on the task's result, so I will call watcher.onError("URL CONNECT ERROR") before returning the same string.

Separately, fetchUrl sets len to 6000, which probably caps how much of a response is read. I will raise it to 1024 * 1024 so larger replies are not cut off.

Tests should check two things. A failed single-URL fetch must reach the watcher as an error. The backup-host test should watch those error callbacks instead of calling get() on the task.